The e-book list page no longer builds against the current state of the e-book module and its platform libraries. Several things it uses have been renamed or moved, or now have a different signature: the generated view binding, the download manager, the background task helper, the network helper, the load-more listener, the file deleter, the stat factory accessor, the API holder accessors and the login check on the router service. The page should compile again and behave as before: listing books, tracking downloads, opening books and blocking downloads when there is no network or no login.

EBookListActivity still refers to names that the surrounding code no longer provides. It inflates EbookActivityEbookListBinding, and it holds the downloader as com.halzhang.android.download.c, obtained through c.a(context), a name whose meaning is unclear from the call site. It runs database and file work through EBookExecutor.singleExecute and checks connectivity through NetworkUtils2. It also reaches EBookStatFactory.lazyInstance and EbookApiHolder.ebookApi and ebookAdminApi as properties, and it asks the "app" router service isAccessAllowed. FileDeleter and OnLoadMoreListener are imported from packages they no longer live in. None of this is a logic problem. The page has fallen behind renames and moves around it, so it doesn't compile.

I'll do a straight rename pass rather than add compatibility shims in the other modules. Adapters kept around just for this one class would hide the drift and would have to be removed later anyway. So the binding becomes ActivityEbookListBinding, and the downloader field is typed as DownloadManager and built with DownloadManager.getInstance(applicationContext). Background work goes through TaskRunner.instance.post. Connectivity is checked with NetworkUtils, and its NetworkType.NO_NET check keeps the same early return with the no_net_notice toast. The API holder is read through getEbookApi() and getEbookAdminApi(), and the stat factory through instance. The imports for FileDeleter and OnLoadMoreListener move to their new packages. ServiceFactory.getRouterService now returns an ActivityChecker, and its method is isActivityValid. checkLogin keeps its shape: if there is no "app" service, access is allowed, otherwise that method decides.

Two changes are about types, not names. First, downloadInfo.a and bean.downloadId no longer compare directly. Kotlin won't compare an Int-like field with a Long using ==, so both matching loops (the refresh of finished downloads and the one that attaches download info to beans) convert with toLong(). I need to make sure a is really the download id and that widening it cannot make values collide. Second, EBookDownloadUtil.deleteBook now wants a non-null bean. Because currentBean is a mutable property, the null check right before the call doesn't smart-cast, so I'll pass currentBean!!. Both the check and the use happen inside the receiver's handling, so the assertion should hold as long as nothing else clears currentBean in between. That is worth a quick look.

The one real behaviour question is the executor swap. singleExecute suggests a single worker that runs tasks in order. markOpenSucceed followed by FileDeleter.delete, and the separate updateBookPath call, both write the database. I still need to confirm that TaskRunner.instance.post runs off the main thread and keeps submissions in order, so a path update and an open-succeeded mark for the same book can't overtake each other. The same goes for isActivityValid: it needs a look to confirm it still means "the user may proceed" and doesn't just check whether the activity is alive. If it is the latter, the login gate before downloading would quietly go away.

Other pieces have to line up. EBookBaseActivity and its nested ActivityHandler must exist with the constructor the activity calls in initPresenter. BookListPresenterImpl must accept the DownloadManager type in place of the old one. The layout behind the binding must still expose loadingStatusView.

For tests, a build of the module is the first check. Beyond that, I want a test where a list bean's downloadId matches a running download's id and gets its download info attached, and one where it doesn't match and doesn't. I also want one where checkLogin returns true with no "app" service and defers to the service otherwise, and one where no network shows the toast and starts no download. A last one should pin that opening a book successfully marks it and deletes the temporary file on the background runner.